The background conversion from WAV to AMR leaks file handles. The input file stream is never closed, and if any step of the conversion throws, the output file stream is left open too. On a device that converts many recordings this wastes descriptors and can leave the output file held open. Both files should always be released when the conversion ends, whether or not it succeeds.

In systemWav2Amr a new thread opens a FileInputStream on the input path and a FileOutputStream on the output path as locals inside the try block. It then drives android.media.AmrInputStream through reflection. Only fos.close() is called, at the very end of the try. fis is never closed. If anything earlier throws, such as the reflective lookup, a read or a write, control goes to the catch, which only prints the stack trace, and fos stays open as well. The finally block already exists, and it fires KYPlatform.callback(175, lastText) whatever the outcome.

I'll move the two declarations above the try, initialised to null, so the finally can reach them. In the finally, before the callback, I'll close each one if it is non-null, inside a try that catches IOException. The null checks cover a failure while opening the input, when neither stream exists yet. Calling close a second time on fos after a successful run is harmless. The callback stays last, so callers still hear 175 in every case. A test should run the conversion on a path that fails partway through. It should check that both files are released and that callback 175 still fires once.